In the procurement report's print routine, the local limit that decides when to ask for confirmation before printing is named as if it were a page size. In fact it counts report rows. The name should say what it means, so readers don't misread the threshold check. Printing behaviour must stay exactly as it is.

In printReport, a final int set to 7 is compared against reportAdapter.getCount(). When the count is greater than that value, a YesNoDialog asks the user to confirm. The dialog message is tooManyPrintMessage with the same value appended. Up to 7 rows print straight away, and from 8 rows on the dialog appears. The variable is called pagesSize, but it has nothing to do with pages. It is the number of report lines printed without asking, as the comment above it already says. That mismatch is what invites misreading, so I'm renaming it to printLinesMaxCount.

I considered promoting it to a class constant or moving it into a resource. That would widen the change beyond a readability fix, and the value is only used in this method, so a local rename is enough. The value, the strict greater-than comparison and the message concatenation all stay as they are. A test should still pin the boundary: 7 rows print without a dialog, 8 rows show it, and the message ends in "7".